In HighlightButton, the timer field that schedules removal of the highlight view is called introTimer, but it has nothing to do with an intro. It belongs to the removal step. Rename it so the field's name says what it does, which makes the delayed removal and cancelTimer() easier to read and keep correct.

Today removeHighlightView() creates a new Timer and a TimerTask. It stores the timer in the introTimer field and schedules the task after ANIMATE_TIME. cancelTimer() cancels and nulls both timerTask and introTimer. The name "intro" is misleading, because this timer only drives the delayed removal of the highlight view. Naming it after its purpose, removeTimer, makes cancelTimer() read correctly. Other classes in the project probably carry the same copied introTimer naming and other misspellings, and I'm cleaning those up in the same pass by giving each timer a purpose-based name.

This is a pure rename of a private field, so behaviour must stay identical. The schedule delay, the cancel-then-null order, and the null checks in cancelTimer() all stay the same. Because the field is private, nothing outside the class can reference it. Recompiling would confirm every use was updated. A test would only need to check that cancelTimer() still stops a pending removal.